A formation core plate's name (a sect's generated name token or a name a player gives it) should be saved and loaded under the key "customName", so a plate keeps its name across save and load. Plates saved under that key currently come back unnamed. Separately, the set of shell cells the plate plans for its sect-protection spheres does not match the band that the dome scheduler fills and the dome index reads. The two sets should agree, so protected-cell checks line up with the barrier that is actually built.

The save code writes the name with putString under "CustomName", and the load code reads it back with getString under the same key. Anything that writes or expects "customName", such as a sect's generated token or a save made under that spelling, gets an empty string on load. I will use "customName" for both the write and the read so the two match. One consequence is that a plate saved under the old capitalised key probably loads with no name. I need to decide whether that needs a fallback. A test should set a token, check that the saved tag holds it under "customName", then load a fresh plate from a tag with "customName" set and check that the name comes back.

The shell-job loop keeps cells where the distance, taken with sqrt, is within 0.5 of r. That is a rounded band centred on r, so it takes in cells just past r and leaves out some inside it. DomeShellScheduler and ActiveDomeIndex treat the shell as the band between r − 1 and r. I will use integer squared distance: keep a cell when d2 ≤ r² and d2 > (r−1)². This reproduces their band exactly and avoids floating-point edge cases. I will add a comment saying which band this is. At r = 1 the band is the six cells that share a face with the centre. The shell-collision repel code asks isProtectedShellBlock for the cells an entity stands in, so this set has to match the barrier that is really there.